The audio renderer that drops timed frames is written against unclear single-letter and numbered type and method names (its base class, its sink field, the output-buffer hook, the position-reset hook) rather than the Media3 library's public names. That makes it hard to read and review, and it is tied to names that nothing else in the project is moving toward. The renderer should refer to the real Media3 classes and override the real callbacks, consistent with the video renderer, renderers factory and playback session. Its playback behaviour should stay exactly the same.

Today the class extends a base called l0.T_2 and keeps its sink in a field typed l0.x. It overrides E0, which takes the buffer, flags, presentation time, decode-only and last-buffer flags and a format, and N, which takes a position and two booleans. Judging by those signatures and the surrounding comments, these are MediaCodecAudioRenderer, AudioSink, processOutputBuffer and onPositionReset. The work in E0 only looks at decode-only buffers that lack flag bit 2. When it decides to drop, it calls super with isDecodeOnlyBuffer && !drop, so the buffer is rendered. N calls super first, then casts dropController to FrameDropState, records startUs and clears pending state.

The neighbouring classes are moving to the public names in the same way. YlVideoRenderer becomes a MediaCodecVideoRenderer with onPositionReset and onStreamChanged. YlRenderersFactory becomes a DefaultRenderersFactory with buildAudioRenderers. PlaybackSession2 uses Player.Listener and AnalyticsListener. I would rather rename every type and method in this file to its Media3 name than wrap or adapt the old ones, because the bodies must not change. I keep the @Override annotations so the compiler proves each renamed method really overrides the library hook. A silent non-override would mean decode-only buffers are never forced through, and startUs is never reset on seek.

The constructor keeps its order: context, handler, listener, sink, codec adapter factory, codec selector, fallback flag. The parameter names codecSelector, frameListener and mediaCodecListener do not match their new types (AudioRendererEventListener, MediaCodecAdapter.Factory and MediaCodecSelector). I leave the names alone in this step. The super call passes arguments in that order, though, so I still need to confirm a MediaCodecAudioRenderer constructor with this order exists; if not, the call has to be rearranged. The cast to FrameDropState in onPositionReset depends on the factory only building this renderer when the sink is a FrameDropState. According to the factory's comment, buildAudioRenderers keeps to that, so the cast stays as it is.

A test should check three things. First, a decode-only buffer without flag bit 2 that meets the drop condition reaches super.processOutputBuffer with isDecodeOnlyBuffer false. Second, other buffers pass through unchanged. Third, onPositionReset runs the parent reset before setting startUs to the given position and clearing pending state. Building the renderer through YlRenderersFactory with a FrameDropState sink also confirms the constructor wiring.